When a router URL carries a fragment (a "#..." part) and the router rebuilds its query from the merged parameters, the fragment is lost or ends up tangled with the query. The rebuilt URL should keep its fragment at the end so in-page anchors and hash-based routes still work.

Today the router gathers the query parameters into allParams and logs each key and value. It then finds the "?" in routerUrl, cuts off the inner query, and rebuilds it from allParams so no parameter appears twice. Nothing sets the "#" part aside first. A fragment after the query is therefore cut off along with it, or it stays glued to the path or a value when the string is put back together. The fix is to split off everything from the first "#" before the "?" handling runs, and append it unchanged after the rebuild. Working on the raw string fits the substring and indexOf handling already used there. Switching to Uri.Builder would mean rewriting the whole rebuild block.

Edge cases: if there is no "#", the fragment is an empty string and the URL is unchanged. A "#" that comes before the "?" means everything after it, including the apparent query, counts as fragment, and that is standard URL semantics. The fragment is appended just before the "After-retUrl" log, so the logged value includes it. Tests should cover a URL with both a query and a fragment, a fragment with no query, and a URL with no fragment. Each should check that the parameters appear once and the fragment stays last and exactly the same.